Scheduled tasks in the model screen compute the wrong time in two ways. The off time is derived inconsistently: one path reads a different field than the chosen duration, and the duration text may carry a "分钟" unit that breaks number parsing. A start time that rolls to the next day also gets the wrong date at the end of a month or year. Both should produce correct schedules.

Today the off time is the start minutes plus a duration, with overflow past 59 carried into hours and the hour wrapping after midnight. One branch adds Integer.parseInt(bb.getTime2()), while the other adds Integer.parseInt(duration). If the duration string is shown with the unit "分钟", the second parse throws. The first branch also uses a different source than the duration the user picked. I will strip "分钟" from duration and parse it the same way in both branches. I still need to confirm that duration is in scope and holds the selected value in the first branch. A value with no suffix parses as before.

In the rollover logic, when the send time is a minute or more behind the current time, the Calendar gets one day added. After that only day is read again, and year and momth keep their earlier values. On the last day of a month this produces the first day of the same month, which is a date in the past. I will read year and momth from the calendar again after the add, so month and year ends carry over. Tests should cover durations with and without "分钟", "23:50" plus 20 minutes, and rollovers on Jan 31 and Dec 31.